The group resort request no longer builds against the reworked data-center utilities. The global coroutine scope is no longer exposed the old way. Cache rows expose their payload under a different property name. The server query is expected to return a wrapped server result instead of the bare decoded value. The old resort request helper can no longer be called as it was. The request should compile against the updated provider contract and keep working as before: background cache writes, cache reads, and a POST-style server query. Sibling group providers are being brought in line in the same way.

Today the cache write captures `memoryKey()` and then saves `data` on `Dispatchers.IO` through a top-level `globalScope`. The cache read bridges an IO launch back into the suspend call with `suspendCancellableCoroutine`. It takes the first emission of `selectByKey0`, uses row 0's `value`, and decodes an empty string if the read fails. `queryServer` builds `ApiParams`, falling back to `HSRequestType.FormJson` when no request type is given, runs `groupResortRequest(params)` on IO, and returns `dcConvert()` of that as a plain `EmptyData?`. Several of these things change underneath it. The scope is now obtained by calling `getGlobalScope()`. The cache row property is `value_`. The provider's `queryServer` contract returns `DcServerResult<EmptyData?>?`, as `GroupStockToTopProvider` now does.

I'm keeping the changes mechanical so behaviour stays as it is. The key is still captured before launching. Cache read errors are still swallowed and fall through to decoding. The IO dispatch and the FormJson fallback stay as they are. I switch the server call to `sendGroupModifyNameRequest(params)`. Its name is unclear for a resort operation, so I still need to check that it only sends whatever `baseUrl` and `urlPath` the params carry, with nothing specific to renaming. `dcConvert()` stays as an extension call here, and I need to confirm that it yields the `DcServerResult` wrapper for this helper's return type. I'm not reshaping `queryCache`, because the sibling providers keep the same continuation pattern.

Callers of `queryServer` on this class will now get the wrapped result, so anything that used the bare `EmptyData?` needs a look. The import of `DcServerResult` has to come in. A test should check several things. A cached row's `value_` round-trips through `queryCache`. A failed or empty read still resumes exactly once and yields null. A disabled config writes nothing. `queryServer` sends the configured path with FormJson when `requestType` is null and returns a `DcServerResult` wrapper.